The hashing helper Base64-encodes its SHA-1 and MD5 digests with sun.misc.BASE64Encoder. That is an internal JDK class, and newer JDKs no longer provide it, so the class cannot be built or run on a current JDK. The helper should use only the standard API and keep producing the same trimmed Base64 strings as it does now.

Right now both hash methods create a MessageDigest ("MD5" in one, SHA-1 per the comments in the other), feed it arg.getBytes(), and pass the digest to BASE64Encoder.encodeBuffer. That method can append a line break, and the later trim() removes it. The only thing tying the class to the unsupported sun.misc package is that encoder. The newer SEED helper in the crypto package already uses java.util.Base64, so the obvious move is to use Base64.getEncoder().encodeToString here as well. The basic encoder emits no line separators. A 20-byte SHA-1 digest gives 28 characters and a 16-byte MD5 digest gives 24, both far below any line-wrap length, so the output should match the old encoder's output character for character. I drop the comment about the trailing line break and keep trim(), which is harmless. The digest calls and the arg.getBytes() call stay as they are.

A test should fix the exact output for a known input, including its 28- or 24-character length and the absence of any whitespace. Other files in the project may still import sun.misc, which I still need to check.